When contacts are uploaded, a fast server answer can arrive before the app has recorded what it sent. The answer then cannot be matched to its add or delete batch. Every upload batch should be recorded before the request leaves, so no answer is missed.

Right now `sendUploadContactsRequestAsync` builds the packet, hands it to `MiLinkClientAdapter.sendAsync`, and returns the request id. Only afterwards does `ContactsUploadService` post a `VtalkEvent.UploadContactSendEvent` on EventBus with that id, the list and the operation (1 for add, 2 for delete). That leaves a window where the reply can be handled before the send event exists, so the reply finds nothing to match. Posting earlier from the service cannot fix this, because the id is only known once the method returns. So I pass `operation` into the method and record the event inside it, after the packet is built and before `sendAsync`.

The four call sites in the service shrink to a single call each. The service still swaps in a new list after a batch of 500 instead of clearing it, because the event keeps a reference to the sent list. A null or empty list returns 0 before any event is recorded. How the response handler looks up the recorded event probably still needs a check. A test should confirm that a reply delivered at once, during `sendAsync`, finds its event with the right id and operation, and that an empty list records nothing.